The download record DAO has been reworked. It now separates a game's own package record from the help (data package) records of the same game, and it renames its query and state-update methods to match. The install manager still calls the old lookup and state-update names, so it no longer builds against the DAO. Its calls need to move to the current names with the same arguments and the same stored results. Install, silent-install, extraction and extraction-failure flows must keep writing the same download states and error codes as before.

Today the install manager reads a game's stored record with `queryRecord(gameId, pkgName)`. It writes state changes with `updateState(gameId, pkgName, -1L, -1L, state)` and `updateStateWithError(..., 3, 400)`. State 5 goes in on silent install and 3 when installing state is cleared. State 6 goes in when data package extraction starts. State 3 with error 400 goes in when the data package is missing or extraction fails. The DAO documents that a length or byte count of -1 leaves the stored value untouched, so these calls only move the state columns.

The reworked DAO treats type 0 as the host record and anything else as a help record. `addRecord` and `addHelpRecord` are separate and each replaces only its own kind. The read that pairs with the host record is `getRecord`, which the special download page already calls, and that page now uses `getHelpRecord` for the other kind. The state updates that key on game id and package name are now called `updateStateByGame` and `updateStateByGameWithError`. Nothing in this class needs new behaviour. It has to resolve against those names, keep its arguments exactly as they are, and so keep the stored states exactly as they are.

I could add the old names back to the DAO as thin aliases and leave this class alone. I would rather not keep two names for one operation. That is the kind of ambiguity the host/help split is meant to remove, and other callers are already moving to the new names. Renaming the call sites is small and keeps one vocabulary across the module.

Some details stay as they are and should be kept on purpose. In the extraction-failure branch the in-memory record gets state 4 and error 400, while the database gets state 3 with error 400. In the install-failure path the database always gets 400, even when the in-memory error is 501. The comment there says so, and I leave both untouched; this rename is not the place to change what is stored. I also need to check whether `updateStateByGame` touches only the host row or the help rows of the game as well. The old `updateState` may have matched every row with that game id and package, and a change in scope would quietly alter what the merged progress on the special download page shows. The `recordFromDb` lookup should still return the host record, because its `versionUpdateDesc`, `gameId` and `id` feed the notification text and the stat string.

Beyond this file, every other caller of the old DAO names has to move as well. I will search the project for `queryRecord`, `updateState(`, `updateStateWithError` and `getExtraRecord` so nothing is left that fails to build or binds to the wrong row kind.

A test should store a host record and a help record for one game. It should then run silent install, clear installing state, the extraction start and the extraction failure. After each step it checks `download_state` and `error_state` on the host row: 5, 3, 6, and 3 with 400. It also checks that `downloaded_bytes` and `file_length` keep their values, because of the -1 arguments. It should also pin down whether the help row's state changes, so that any change in scope is caught.